The home template screen misbehaves once its fragment view is torn down and rebuilt, for example after returning from the back stack. Younger-mode broadcasts get handled more than once. The view can crash when it registers with the event bus a second time. Loading observers from the old view keep firing into stale views. Pull-to-refresh also switches back on when the header is collapsed, so it can take over normal scrolling. And the request to jump to the course tab stays active after it has been handled. The screen should behave the same however many times its view is recreated.

The fragment sets up several things at the wrong lifecycle level. The younger-mode LocalBroadcastManager receiver is registered in the view setup code, which probably runs from initView on every onCreateView, but it is unregistered only in onDestroy. Each view recreation therefore adds another registration of the same youngerModeReceiver. EventBus.getDefault().register(this) is called in onCreateView with the same mismatch. EventBus rejects a second registration of the same subscriber, so a rebuilt view probably crashes outright. The loading subscription's comment says it is disposed only in onDestroy, so observers tied to the old coordinatorLayout and allEmptyContainer outlive the view.

For the receiver, I will move registration to onCreate. That pairs it one-to-one with the unregister in onDestroy, and the receiver does not depend on any view. I could instead move the unregister into onDestroyView, but that would change when younger-mode changes are heard, and I would still need to check that the onDestroy cleanup stays consistent. For EventBus I take a lighter route. I keep registration in onCreateView but guard it with isRegistered, so only the first view creation registers. That keeps the current timing of the first registration and removes the duplicate.

For the subscriptions, I will call disposables.clear() in onDestroyView. It has to be clear and not dispose, because the composite must stay usable for the next view's subscriptions. onDestroy still disposes it for good. This assumes the loading subscription is actually added to disposables, which I still need to check where subscribeBy's result is handled. I will update the comment to say subscriptions are cleared when the view is destroyed and disposed in onDestroy.

The refresh bug is separate. The AppBarLayout offset listener enables the SwipeRefreshLayout only when the bar is fully expanded (verticalOffset >= 0) and the list is at its top. updateRefreshEnabled, which runs on page changes, checks only isTopVisible(). Swiping pages while the bar is collapsed turns refresh back on, which the listener's own comment says must not happen. I will remember the expanded state from the listener in a field, defaulting to true because the bar starts expanded. updateRefreshEnabled will then combine that field with topVisible. I prefer this over asking the AppBarLayout for its state, because the listener is already the source of truth.

The last fix concerns selectLastFlag. After the adapter has items and selectTag(adapter.count - 1) picks the course tab, the code sets the flag to true. That probably keeps the pending selection alive, so a later data refresh jumps to the course tab again. Once the request has been honoured, the flag should be reset to false. I should check where the flag is read to confirm that false means nothing is pending.

Tests should recreate the view at least twice, for example by detaching and reattaching the fragment. A single younger-mode broadcast should then reach the receiver once, and no EventBus exception should be thrown. Loading emissions after onDestroyView should not touch the old views. With the app bar collapsed, a page change should leave refresh disabled. After the course tab is selected once, a second data load should not reselect it.